The Ogg page seeker does not fit the seek-related types that the rest of the extraction code now uses. Its source field and constructor still take the old data-source type. It also implements the extractor contract through the old method names for building a seek map and for starting a seek. This class needs to line up with the renamed extractor interface and the new reader type so that the Ogg path keeps compiling and working as before.

OggPageSeeker stores its input as a DataSource and implements StreamExtractor through getSeekMap() and seek(long). The interface now declares createSeekMap() and startSeek(long) instead. It still has readSample(ExtractorInput), and the seek maps now implement a readable SeekMapProvider. The old overrides would no longer override anything, and the class would fail to compile. So I retype the source field and the constructor parameter to StreamReader, and I rename the two overrides to match. I am not adding adapters or keeping the old names as aliases. The interface is the single contract, and duplicate entry points would only drift apart. The method bodies stay as they are. createSeekMap still returns null until totalGranules is nonzero, and otherwise a BitrateSeekMap. startSeek still clamps the target to the range from 0 to totalGranules - 1 and restarts the bisection over the whole data range.

I still need to check that the StreamReader being passed in offers whatever the seeker reads from its source, probably the sample rate or conversion helpers. Callers that build this seeker or call seek and getSeekMap also need a look. A test should confirm that no seek map exists while the total is zero, that one appears once the total is known, and that out-of-range seek targets are clamped.